In the sub-categories fragment, the local adapter is named `mFireBaseRecyclerProductAdapter`. It has nothing to do with products, and the `m` prefix suggests a field even though it is a local. Rename it so it plainly describes the sub-categories list it feeds, which makes the fragment easier to read and maintain.

When the network check passes, the fragment builds a FirebaseRecyclerAdapter of SubCategoryItem and SingleItemRowHolder, using the list_single_card layout, and hands it to mSubCategoriesRecyclerView. The variable holding it is called mFireBaseRecyclerProductAdapter. The name is probably carried over from a product-listing screen. It says "product" where the data is sub-categories, and its `m` prefix suggests a member field when this is a local inside the `if` branch. That misleads anyone scanning the class next to real fields like mProgressBar and mSubCategoriesRecyclerView.

I'll rename it to subCategoriesAdapter. The name has no prefix, because it is a local, and it matches the recycler view it is bound to. I'm not promoting it to a field: nothing needs it outside this block. The variable is used in only two places, its declaration and the setAdapter call, so the change stays within this method. Behaviour doesn't change, so no new test is needed beyond the fragment still compiling and populating the list as before.